The settings screen tests only cover the voice toggle. Nothing checks that the other entries still lead where they should. I want tests that pin down two things. First, tapping "About" opens the about screen, and that screen shows the app's device version text. Second, each of these entries starts its own screen: change password, change login phone, new-user help, feedback and safety email. If a layout id or click handler drifts and an entry goes dead or opens the wrong screen, these tests should catch it before users do.

SettingsJobsTest already has a helper, openSettings, that logs in and opens the settings from the merchant tab. The existing voice test uses it to flip the voice switch and check the merchant bit flag and the current machine's voice state. The rest of the screen is untested: about, password, login phone, help, feedback and safety email. I want coverage without touching production code, so everything stays in this test class.

The about entry needs more than a navigation check. Its real value is the version text, so I click rl_aboat_leshua and let AppDriver.settle carry the app to the next activity. Then I assert that it is OtherAboutActivity and that AppDriver.visibleTexts contains Device.DEVICE_VERSION_SHOW_TEXT. Comparing against the constant rather than a literal keeps the test valid when the version changes.

For the other five entries I only care that the right screen is requested. Settling into each would mean a back-navigation dance and probably extra setup that those screens need. Instead I take shadowOf(settings).getNextStartedActivity() after each click and compare the component class name with the expected class. A small table of id and class pairs keeps this in one loop. getNextStartedActivity consumes the queue, so each click is checked against its own intent. If an entry starts nothing, the intent is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. The safety email entry is expected to open the generic BaseModifyInfoActivity, not a dedicated screen. HelpCenterActivity is probably in the same package as the test, because it resolves without an import. I should confirm that.

I need imports for Shadows.shadowOf, Intent, Device and each target activity class. The tests pin down three things: the exact about activity, the visible version string, and the mapping from each settings id to its activity class. They also pin that every click launches something, so a dead entry fails.